On the express news screen, pressing Back while the guide overlay is showing should only dismiss the overlay and keep the user on the screen. Today that first Back press apparently falls through to the normal back handling instead of being consumed, so it can do more than close the guide.

Right now onKeyDown folds everything into one condition: Back, and not removeGuideView(), and not isFromNF. removeGuideView() is always called on Back, and when it actually removes a guide the whole condition fails. The event then goes to whatever follows the block, probably the default super.onKeyDown path, which most likely finishes or backs out of the activity. So the press that hides the guide is never consumed. The comment says removing the guide should only skip the MainFrameActivity redirect, but it does not stop the press from doing anything else.

I will split the check. First, if it is Back and removeGuideView() returns true, return true so the press stops there. Then, if it is Back and isFromNF is false, keep the existing redirect to MainFrameActivity with "to" set to 0. The order of side effects stays the same: removeGuideView() still runs before isFromNF is looked at, as it does now. A test should cover three cases: Back with the guide visible consumes the event and leaves the activity open, a second Back then follows the normal path, and isFromNF with no guide keeps its current behaviour.